The private helpers in the user profile dialog fragment have names that don't match what they do. The method that sends the profile update is named as if it marks a favorite. The one that changes the password is named as if it resets a forgotten one. The popup for picking a state is called a "sort" popup, and the background loader of the user's details is named like a generic model-list fetch. Anyone reading or changing this screen is misled. I'd like each of these helpers to be named for its real job, with no change in behaviour.

Right now the fragment wires the state TextView's click listener to `popupWindowsort`, which builds a PopupWindow from a list of `StateModel` entries. `performFavorite` calls `WebFunctions.updateProfile` with the name, email, mobile, gender, address, encoded image, second address, state and city. `performForgetPassword` calls `postDataChangePassword` with the user id and MD5 hashes of the old and new passwords. Inside one of the AsyncTasks, `getAllModelList` calls `json_Connection.getUserDetail` for the stored user id. All of these names look like they were copied from other screens and never updated. They describe favorites, forgotten passwords, sorting and model lists, none of which this fragment does.

The fix is purely a rename. The new names follow what each body already does: `performUpdateProfile`, `performChangePassword`, `popupWindowState` and `getUserDetail`. I considered giving the inner loader a name like `loadUserDetail` so it reads differently from `json_Connection.getUserDetail`. But it is a private method of the task class, the receivers differ, and matching the endpoint name makes the link obvious, so I'm keeping `getUserDetail`. Parameter names such as `arrayMealTypeFilterData` in the popup method are also misleading. I'm leaving them alone to keep this change limited to the method names the issue is about, though they are worth a later pass.

Every method involved is private, either to the fragment or to its inner AsyncTask classes. The only callers are the click listener and the three `doInBackground` bodies, and each of those must move to the new name at the same time. I should still search the project for any reflective or string-based references to the old names. That is unlikely with private methods, but it is cheap to confirm. Nothing about arguments, return values or threading changes.

No new test is really needed, since behaviour should be identical and a successful compile proves every call site was updated. If there is any UI or instrumentation coverage for this screen, I'd re-run it to check four things: tapping the state field still shows the dropdown anchored under it, the profile loads on open, saving sends the update, and changing the password still posts the hashed values.